On the login screen, if the mobile-check request comes back with an error status, the progress dialog stays up forever. A failed request already clears it. Also, when the email is valid but the server sends an empty list, login crashes. Both cases should let the user carry on.

Right now `CheckMobileCallback.onResponse` does everything inside `if (response.isSuccessful)` and has no else branch. An HTTP error leaves `pDialog_Getting_data` showing, while `onFailure` probably dismisses it. I am adding an else that only dismisses the dialog, so an error status ends the same way as a failed request. I will update the comment above the check to match. The same missing-else pattern shows up in the other screens' callbacks: DashBoard, the OTP and registration responses in `LoginActivity`, and `RegistrationActivity`. They get matching treatment there.

In the `isEmailValid` branch, `model.dataList[0].participent_id` assumes the list has at least one entry. An empty list throws instead of moving on. I want `participent_id` to take the first entry's id, or 0 when the server sent none, and then call `verifyOtp()`. I plan to read it from `activity.cutId`. I still need to check how that is set, so that it really gives 0 for an empty list.

Tests should pin down two things. First, an error status dismisses the dialog. Second, an empty `dataList` with a valid email still reaches `verifyOtp` with id 0.